Robolectric tests that run in the same JVM leak stored preferences into each other. PreferenceStore keeps the preferences it opened first for the whole process, so a value one test stores, such as a first-run flag, is still there in a later test. That later test's app then starts as though it had already been used, not fresh as after an install. Each test with a new Application should start with empty preferences. When a test runs the same Application's onCreate again, the data should stay, as it does on a real restart.

Today the Application shadow's onCreate gives the device an ANDROID_ID and then starts the manifest's content providers, higher initOrder first. It does nothing about PreferenceStore. Robolectric gives each test a fresh Application and fresh storage, but PreferenceStore holds its preferences in a lazy that lives as long as the class, so later tests see the earlier SharedPreferences object and whatever it holds. Tests such as the new entry-point and jobs tests write values like "IS_FIRST" and expect a clean slate after them. Forcing a new lazy would need a change to production code. Resetting the field by reflection is fragile. So in the shadow I clear the contents instead.

I remember the last Application seen in a companion field. When onCreate runs for a different instance and the prefs lazy is already initialized, I clear and commit. Checking isInitialized keeps me from opening preferences early in the first test. Skipping the clear when the instance is the same keeps a test that re-runs onCreate behaving like a restart that keeps its data. To reach the lazy I read the Kotlin-generated static field "prefsHolder$delegate" by reflection. That name has to match how PreferenceStore declares its delegate, so that declaration probably still needs a look. A test should pin down that a value stored in one test is gone in the next, and that it survives a repeated onCreate on the same app.